The view-binding classes and the activities that bind views reference ids through R.ViewIds, for example R.ViewIds.iv_back and R.ViewIds.status_bar. Android's generated resource class puts view ids in the nested class R.id, so these references do not resolve and the module does not build. Alongside this, some bindings still import the R class of the com.app.calvirel package, while the app package is com.app.huataolife. Every view-id reference should point at the app's real R.id so the project compiles and the screens find their views again.

In ActivityGroupManageBinding's bind method, each child lookup first sets id to a field of R.ViewIds, such as at_switch, iv_back, ll_owner or tv_title. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the result is null. The logic is fine; the problem is the names. Android generates view ids under R.id, so R.ViewIds probably resolves to nothing and the whole file fails to compile. The same pattern appears in ActivityGroupManageSettingBinding, ActivityGroupMemberBinding, ActivitySearchMessageMemberBinding, ActivityBizCategoryListBinding, and in the Butterknife @BindView, @OnClick and switch-case ids in UploadPayCodeActivity.

I could add a ViewIds alias class, but that would mean keeping a hand-written mirror of generated ids in sync with the layouts. The switch cases and annotations also need compile-time constants, which is awkward to guarantee for such a mirror. Pointing straight at R.id is simpler and matches what the tooling produces. Only the qualifier changes. The id names, view types, lookup order and the break-on-null flow stay exactly as they are, so the missing-view reporting keeps naming the first missing id.

Beyond this file, the R import needs a check in each binding. Two of the bindings switch from com.app.calvirel.R to com.app.huataolife.R, and I need to confirm which R this file imports, since the hunks here do not include its imports. Files that are not in this group probably also use R.ViewIds, so a project-wide search for it is needed. A real test is that the module compiles. Beyond that, inflating each layout and calling bind should return a non-null binding, which shows every id resolves to a view of the expected type.